Two tests in the passcode test class each build the same old-vault scenario from scratch. One checks that an old folder is migrated on unlock once and then goes straight to home. The other checks that a migration that cannot move a file keeps the old folder. Both force async tasks to run inline, write a photo and a decoy video into the old folders, set the passcode, unlock, open the migration screen and wait. This duplication makes the tests harder to read and easy to let drift apart. Each test should state only what differs: which old photo file it uses.

In `oldFolderIsMigratedOnUnlockOnce_thenStraightToHome` and `migrationThatCannotMoveAFileKeepsTheOldFolder` the setup is the same, line for line. Each overrides the `ShadowPausedAsyncTask` executor with `Runnable::run`. Each creates `FakeSampleAudioSettings/video/b.mp4` under `MyApplication.vaultPath`. Each writes every file's own name as its content, puts "1234" under `AppPreferences.passcodeKey`, gets the lock screen and types the code. Then each opens `ChangeDirActivity` from the intent the lock started and idles 1100. The only difference is the photo path. The first test uses `SampleAudioSettings/images/a.jpg`. The second uses a 251-character "p" stem plus ".jpg", a name that fits the old folder but not once the vault's suffix is added.

I'll pull this into a private helper that takes the old photo `File` and returns the `ChangeDirActivity`, stopping right after the idle. The assertions differ between the tests, so they stay out of the helper. The first test calls `nextStarted(migration)` and checks the photo contents. The second checks that the decoy was still encrypted and that the long-named file was left in place. I considered also passing the decoy path or the passcode as parameters, but neither test varies them, so fixing them inside the helper keeps the call sites short. A short doc comment on the helper should say what it leaves on disk and that each file holds its own name. The assertions depend on that: the first test reads back "a.jpg" as contents.

Order matters. The executor override has to happen before any async work starts, so it belongs at the top of the helper, just as it was at the top of each test. The second test relies on `b.mp4` being written by the helper, since it asserts the encrypted decoy exists in `AppStorage.fakeVideoDir`. So the decoy must stay part of the shared setup, not become optional.

No production code changes. The imports for `StandardCharsets` and `Files` are still used inside the helper and by the first test's assertion. The real check is that both tests still pass and assert exactly what they did before. The long-name comment stays in the second test, next to where the path is built, because that is where the edge case is explained.